The slideshow renderer decides where each theme GIF goes using bare numbers for its type: 0 means it plays at the start, 1 means it repeats in the middle, and 2 means it plays at the end. You can only work this out from a comment or by guessing. The same numbers appear in several places: sorting GIFs into intro, main and outro, building the repeated GIFs, adding up the middle duration, and stopping drawing after an outro. The code should say start, middle and end by name. Rendering must stay exactly the same.

Today `SlideshowRenderer` compares `gif.getType()` against the literals 0, 2 and 1. It uses them when it sorts theme GIFs into `introGifs`, `outroGifs` and `mainGifs`. It also uses 1 to sum the middle durations, and it stops the per-frame draw loop once a GIF of type 2 has been handled. When it builds the repeated middle GIFs it calls `setType(1)`. None of these numbers says what it means. The comment above the sorting has to explain them, and an editor who mistypes one gets no warning.

I'll use named constants on `Gif`, namely `TYPE_START`, `TYPE_MIDDLE` and `TYPE_END`. These probably already exist there. Before relying on them I need to confirm that they are defined and that their values are exactly 0, 1 and 2, because the values come from theme data. I prefer this to an enum. An enum would change how `Gif` stores and parses its type, and that would spread well past this file. Keeping the int values means rendering stays exactly as it is, with one name per meaning. I'll also reword the comment so it talks about start, middle and end GIFs rather than numbers.

Every literal has to go, including the `setType` call on the copies in `repeatedGifs`. The three separate `if` checks stay as they are, so a type that matches none of them is still silently ignored. When there are several start or end GIFs, the last one still sets `themeIntroDuration` and `themeOutroDuration`. A test should pin down four things. Start, middle and end GIFs land in the right lists. The middle-duration sum counts only middle GIFs. Repeated copies are marked as middle. Drawing for a frame stops right after an end GIF.